Some callers need to convert dp to pixels, and a decimal aspect ratio to a "W:H" string, by passing the value as an ordinary argument. Today these helpers can only be called on a receiver. Both call styles should work and give identical results, so that code written either way compiles.

Today `dpToPixels` exists as extensions on `Int` and `Float`. `Int.dpToPixels` goes through `TypedValue.applyDimension` and truncates with `toInt()`. `convertDecimalRatioToFraction` is an extension on `Double?`. Its comment says it expands the inverse fraction and prints den:num, so 0.5625 gives "16:9". I want plain functions `dpToPixels(dp, context)` and `convertDecimalRatioToFraction(ratio)` that just delegate to the extensions, so there is no second implementation to drift. This follows the same idea as the property and function pairs being added for the Fragment and Context helpers.

There is one catch. On the JVM an extension compiles to a static method in the file class, with the receiver as the first parameter. The new functions would have exactly the same signatures and clash. So each one needs its own `@JvmName`. Java callers will then see it under that name, not the Kotlin name. While I'm in there, I'm giving `f0` an explicit `Double` type to make clear what it holds. Tests should check that each wrapper returns the same value as the extension for a few inputs, including 0.5625 → "16:9" and a null ratio.